The view helpers file no longer builds against the current Android, Google Play services, Facebook SDK and Kotlin reflection APIs. It still calls short member names that no longer resolve and uses `Constrained` and `Consumer` without their type arguments. Java code also expects these helpers as static methods on a `ViewUtils` class, under the names it already calls, but a Kotlin object with the same name occupies that slot. The file should compile, keep the helpers' current behaviour, and expose them to Java under the `ViewUtils` class and the existing Java-side names.

Today the file declares `object ViewUtils : j5.f1_2`, whose `a()` reads a configured long and returns it as an Int. All other helpers are top-level declarations, so Java sees them on a generated facade class. Java callers expect `ViewUtils.<helper>(...)`, and that name already belongs to the object. The rest of the file uses accessors that do not resolve: `parent.d()`, `b()` and `FqName.c` on `FqName`, `AppCompatResources.b`, `CrashShieldHandler.b` and `.a`, and `y` on `Status`. It also uses raw `Constrained` and `Consumer`.

My fix is to give the file facade the name, using `@file:JvmName("ViewUtils")`, and delete the object. The config-supplier role does not belong among view helpers. I can't keep the object and the facade under one JVM name, and renaming the object instead would leave Java callers still pointing at the wrong class. Whoever relied on `ViewUtils` as a `j5.f1_2` supplier needs a look before this lands; that behaviour probably has to move elsewhere. The two internal helpers, `ensureLayoutParams` and `resolveColor`, get explicit `@JvmName`s so Java sees those exact method names.

The API fixes are mostly renames with the same meaning. `FqName` uses `isRoot`, `asString()` and `ROOT`. `Status` uses `resolution`, and `AppCompatResources` uses `getDrawable`. Crash shield uses `isObjectCrashing` and `handleThrowable`. For that last one I have to choose a class key. `ViewUtils::class.java` no longer works once `ViewUtils` is a file facade, so I pass `Activity::class.java`. This changes which key crash-shield state is tracked under; I should confirm no other code checks that state by the old key. `Constrained` becomes `Constrained<*>`, since none of these helpers care about its type argument. `toWeakConsumer` now returns `Consumer<Any?>` and weakly holds `base` instead of `value`. I need to check that `base` is the wrapped object that `BindingConsumer` with kind 1 expects.

Java also calls several helpers by other names. I add thin aliases rather than renaming the Kotlin functions, so Kotlin callers keep compiling. The aliases are a generic `wrap(target)` returning `Reactive<T>`, `toWeakReferenceCallback`, `getParentView`, `getParentConstraintLayout` and `toEpochSeconds`. Each one except `wrap(target)` forwards to the existing helper, so there is a single implementation. `toEpochSeconds` relies on `toUnixSeconds` staying in this file. The new `wrap(target)` sits beside `ItemAdapter.wrap()`, and its plain type parameter accepts any object, so Kotlin may resolve `wrap(adapter)` to the generic version. That is fine because both only build a `Reactive`.

Edge cases stay as they are. `relativize` still returns the receiver when the parent is root. It returns `ROOT` when the name equals the parent. The `'.'` check still keeps "a.bc" from counting as under "a.b". `getRootView` still returns null when there is no activity or window, when something is thrown, or when crash shield reports the key as crashing. `ensureLayoutParams` still leaves existing params untouched.

Tests should cover the following:
- `relativize`: "a.b.c" against "a.b" gives "c", a name against itself gives root, "a.bc" against "a.b" is unchanged, and anything against root is unchanged.
- `toApiResult` gives a `ResolvableApiException` exactly when `resolution` is non-null.
- `getRootView(null)` is null.
- Each Java-facing alias matches the helper it forwards to.
- A Java compile check: `ViewUtils.ensureLayoutParams` and `ViewUtils.getParentView` resolve.